The queue list dedupes and removes entries by full QueueList equality. When the same queue comes back with other fields changed, it can be added twice, and removing it can fail. Add and remove should treat entries as the same queue when their queue_id matches.

Right now addQueue checks the current mutable list with contains(queueList), and removeQueue calls remove(queueList). Both rely on QueueList equality, which probably covers every field. Suppose an incoming object has the same queue_id but differs in some other field, for example a freshly fetched copy. Then contains misses it, so a second entry for the same queue gets added. remove likewise finds nothing and quietly leaves the stale entry behind. The fix is to match on queue_id directly, using none for the add guard and removeAll for removal. I am not changing equals on QueueList, because that would affect every other comparison across the app.

With removeAll, any duplicates that are already in the list disappear in one call, where remove only took out the first match. The comment above addQueue needs updating to say duplicates are detected by queue_id. The same logic lives in another QueueRepository, and I'll change that one too so the two stay consistent. A test should add two QueueLists that share a queue_id but differ elsewhere and check that the list holds one entry. It should also check that removing with a differing copy empties the list.